Calling execute() on a request whose call is still in flight should report an error and leave that in-flight call alone. Today the error path seems to also reset the request's call state, so it looks idle, can be executed again in parallel, and may lose track of the original call.

In execute(), any throwable from building or enqueueing the call (empty URL, unsupported method, call already pending) is caught and passed to notifyError(ThrowableError(ex)). The fix is to report straight to the listener with listener?.onError, not through notifyError. That only makes sense if notifyError clears call as part of finishing a request, which is probably true but needs a check. If it does, the "already pending" case resets the request that is still running. The busy guard then lets a second call start, and cancelling or completing may no longer reach the first call. Skipping notifyError in the catch block keeps the existing call intact. I'll add a comment explaining why, and update the KDoc to say the error goes to the listener's onError.

I still have to confirm that notifyError does nothing else this path needs, such as thread switching or other cleanup. For the empty-URL and bad-method failures, call is probably never assigned, so not clearing it should change nothing. But if the throw can happen after call is set, the request could stay stuck as busy, so I need to check where call is assigned. A test should run execute() twice on a request that is still pending. It should check that the second attempt reaches onError, that the first call's response still arrives, and that the request stays busy until then.